The generated view accessors in the access module call a helper named `d_2.a`, and the cached-lookup owner type is just called `a`. These names say nothing about what they do, so the binding files are hard to read, review and debug. The helpers should have descriptive names, and every generated accessor should use them, with no change in behavior.

In this file each `View` extension property (`btn_next`, `btn_pre`, `cb_desc`, `iv_tips`, `layout_checkBox`, `tv_accessTips`, `tv_lightTips`) calls `d_2.a(this, R.id.x, Type::class.java)`. It passes the receiver view, the resource id and the expected class, and gets back the typed child view. The call is correct. The trouble is that `d_2` and `a` are opaque names, so nobody reading the file can tell that this is a view lookup. One sibling file has the same trouble with the owner type `a`, which is used both as a private extension receiver and as a cast target in `(this as a)`. I'm renaming the helper to `ViewFinder` with a method `find`, and the owner to `ViewOwner`.

Renaming the declarations in place keeps behavior identical. Adding wrapper aliases would leave two names for one thing. Every call site has to move in the same pass: this file, the other `View`-receiver files (including the one that imports `R.id as ViewIds`), the Activity/Fragment file with the `ViewOwner` casts, and probably some files I haven't gone through yet. A doc comment that mentions `d_2.a` needs updating too. I should also check that no reference to the old names remains anywhere in the project, reflection included. Ids, classes and property names stay the same, so the package ambiguities the comments warn about stay as they are. A test should confirm that the module compiles and that each accessor still returns the correctly typed view for its id.